The category screen's options-menu callback no longer fits the shared choice-dialog API it implements. Its item-click method and its delete-confirmation call still use the old names, so the callback no longer lines up with the base activity. It should work again, with adding and deleting categories behaving as before.

MenuCallback implements BaseActivity.ChoiceListener and overrides onItemClick(String tag, int i). It takes the CategoryActivity from its listener. Index 0 adds a top-level category on the current page, and position -1 skips the scroll that follows the add. On the delete path it calls activity.showChoiceConfirm with the delete hint, the OK label, true and a ConfirmCallback. BaseActivity is being reworked around shared dialogs: it now imports ListDialog, EditDialog, AmountDialog and SingleDateDialog and gets a new block documented as the option-dialog callback. I expect the listener method is now onChoice and the confirm helper is showConfirm, so this class needs to follow both names. I should check those exact signatures in BaseActivity.

I am renaming only here and leaving the logic alone. Adding a compatibility alias in BaseActivity would keep two names alive, and other files in this same pass are moving to new names too. A test should show that choosing index 0 still starts an add with no scroll afterwards, and that the delete path still shows the confirm dialog and that its OK reaches ConfirmCallback.